When a photo is taken with the camera and the result comes back under the shared request code 188, the account info screen can treat it as a gallery pick and take the first item of an empty selection. Instead, camera captures should use the saved photoPath, so changing the avatar by camera works reliably.

Today onActivityResult in AccountInfoActivity treats any non-null data under PictureConfig.CHOOSE_REQUEST as a gallery result and immediately calls PictureSelector.obtainMultipleResult(data).get(0). The only signal separating gallery from camera is whether the Intent is null. If the camera flow returns RESULT_OK with a non-null Intent that carries no selection, get(0) on an empty list probably throws, and the capture stored in photoPath is never used. So the null check is not enough. The real question is whether the Intent holds a selection.

I change the branch to require both non-null data and a non-empty obtainMultipleResult list. Everything else falls through to the camera path. I keep the shared request code rather than splitting it, since ShopSettingActivity, FaTieActivity, OrderBackActivity and CommodityAddActivity use the same pattern and get the same guard. The comment needs to match. A test should cover three cases: a camera result with an empty Intent uses photoPath, a null Intent still does, and a one-item gallery result still uses that item.